Computing a person's initials still uses the deprecated `Char.toUpperCase()`, and the compiler warns about it at each of these calls. The initials should come from the non-deprecated API and produce the same result as today: the capitalized first letters of the first two name parts, or of the username when there is no full name.

The `initials` extension on `Person` splits `fullName` on spaces. It uppercases the first character of the first part and of the second part, and joins the two. When `fullName` is null, it falls back to the first character of `userName`. All three calls use `Char.toUpperCase()`, which is deprecated in newer Kotlin. It probably surfaces now because other parts of the project are being moved to newer APIs. The direct replacement for a `Char` is `uppercaseChar()`, which still returns a `Char`, so the existing `?.toString()` and the `?: ""` fallbacks stay as they are. I am not using `uppercase()`: it returns a `String` and can map one character to several, which would change the output shape.

Edge cases keep their current results. An empty part or empty username gives "". A name with a single word gives one letter. A null username with a null name gives "". A test should pin down "ada lovelace" → "AL", the single-word case, the username fallback, and the empty string.